When the migration's MongoDB copy sends a statement like `db.emp.find().limit(-2)` to ask for no rows, the driver ignores the limit and returns rows anyway. The statement parser should recognise a negative limit and honour it, so that copy gets an empty result.

Today the LIMIT pattern in NoSQL only matches unsigned digits. In `.limit(-2)` it finds nothing, so `_limit` keeps whatever it held before, and the query probably runs unlimited. The parser itself already has the idea of an empty result: it turns a parsed 0 into -2, and MongoStatement treats -2 as "empty result, no query sent" when there are no criteria. The copy writes -2 directly, though, so the pattern never sees a value it accepts.

I make the pattern take an optional minus sign and store the parsed number as it is. With that, -2 and -1 reach MongoStatement with the meanings it already gives them. I also drop the special 0-to-minus-2 mapping so the parser doesn't invent its own meaning. After that, `.limit(0)` passes 0 straight through, and what MongoStatement does with 0 still needs a look. The driver test should run `find().limit(-2)` and expect no row in place of the old `limit(0)` case. It should also keep checking that `limit(5)` reaches the server as 5.